Tasks that change a workout reach listener notification through static helpers on WorkoutBuilder, passing the builder in by hand. The picture task should notify through the builder it already holds, and should match the renamed DAO factory method. This keeps it consistent with the other workout tasks.

Today the picture task stores the absolute path of the picture file on the workout and updates it through workoutDao. It then gets a SyncResources row from setupDao.create(). It fills in the same path, the workout's id as foreign key and the table name "workout", and inserts the row. Last, it calls the static WorkoutBuilder.notifyWorkoutUpdated(builder, workout). The builder's DAO and notification surface is probably being reworked. The other tasks now call builder.notifyWorkoutUpdated and builder.notifySetUpdated on the instance, and the setup DAO's factory is probably now createEntity.

So I keep the logic as it is and only change two calls. The instance notify call replaces the static one, and setupDao.createEntity replaces create. The order of steps stays the same: the workout update still comes before the sync row, and the notification still comes last. The workout must already have an id when the row is built. A test should check that the SyncResources row carries the same path as the workout, the workout's id and "workout" as its table name. It should also check that listeners get exactly one workout-updated call after the insert.